Main runs each statement as one ReportQuery. Queries against child views such as AdGroups or Keywords fail unless the parent ID is given, as in "CampaignId is required". Users want these queries to run over every parent. Aggregates like AVG and MIN should work, and filters on columns the service cannot filter should also work.

Right now Main builds QueryParameters from the connection string and the SQL, runs one ReportQuery, and prints query.service's column names and rows. That is a single request. Any view whose request needs a parent value, such as CampaignId for AdGroups, errors out when the WHERE clause leaves it out. I don't want to teach ReportQuery about relations. Instead I'll put a planner in front of it, built from the connection string. Its execute(sql) returns the rows, and it holds the column names.

Main then only asks the planner for getColumnNames and iterates the rows it returns. Since javac cannot tell that System.exit ends the method, I need a return after it. Otherwise planner and rows count as possibly unassigned. The test helper has to change the same way. Tests should pin down several cases. A child query fans out over every parent row. A filter on the parent column runs only once. A required column that no parent can supply, such as Keyword in KeywordEstimatedBid, still gives the "required" error.